When the speed-up screen is reopened through onNewIntent, the ring animations and pending handler work from the previous run keep going alongside the new ones. A missing "page" extra is also left null. Re-entering the screen should start cleanly each time and behave the same as a fresh launch.

Right now initUI starts the three ring animations (big, middle and small, each at its own speed) without stopping whatever is already running. onNewIntent re-binds the views with ButterKnife and calls initUI again, so a second entry stacks a new animation on top of the one still turning. The method that sets garbagesize from temp and intent_tag from startFromWhichPage also leaves earlier mHandler messages queued, and those stale callbacks can fire into the new run. Separately, onNewIntent reads "page" with getStringExtra and has no fallback, so whichPage can be null. Its comment suggests onCreate handles this differently.

I'll stop all three animations at the top of initUI with the existing stop helpers, so every entry starts from rest. I'll clear mHandler with removeCallbacksAndMessages(null) before the new run is set up. In onNewIntent I'll default whichPage to "accelerate", which I'm assuming matches onCreate; I still need to check that. A test should open the activity twice and confirm that only one set of animations and callbacks is active, and that a missing page is treated as "accelerate".